The bring-into-view code in this package speaks only through the local callback types ke.a_2 and ke.e_2. Their call methods are named m() and H(), so callers need the package's own lambda shapes. Code written against the standard Kotlin function types can't pass its bounds providers in or drive these coroutine tasks without wrapping them. I want the responder interfaces, the node, the task classes and the tests to accept and call ordinary Kotlin function types. The behaviour of bringing rects into view must stay the same.

Right now a bounds provider travels as ke.a_2 and is read with m(). That happens in BringIntoViewResponderNode.computeChildRect, in BringIntoViewResponderImpl and in the test's fake delegate. The coroutine bodies ChildBringIntoViewTask, ParentBringIntoViewTask and BringIntoViewLaunch implement ke.e_2 and override H(obj, obj2), which calls b(...) and then k(Unit). These are just a no-arg function and a two-arg function under unclear names. Mapping them onto kotlin.jvm.functions.Function0 and Function2<Object, Object, Object>, with invoke(), lets any Kotlin lambda or standard function value flow through unchanged.

I could add adapter classes that wrap a Function0 into ke.a_2, but that doubles the types and leaves the odd names in place. Switching the signatures outright is cleaner. The cost is that every place naming these types has to move together: BringIntoViewResponder, ResponderDelegate, both responder implementations, computeChildRect, the three task classes and their fields and constructors, the localRect lambda built in ChildBringIntoViewTask, and the test. Anything else that supplies a ke.a_2, such as the t1_2 passed as $parentBoundsProvider, probably needs a look too, to make sure it is now a Function0. Whatever launches these tasks, l4_2.m, presumably calls them as two-arg functions, and I still need to check that it calls invoke.

I'm keeping Function0 raw rather than typed, because the callers already cast the result to x0.d_2. A provider returning null must still lead to nothing happening. The test should keep pinning that bounds (10,10,50,50) on a child at (100,200) produce (110,210,150,250), and that the delegate receives rects through invoke().